The build-mode checks in the block break, block place and item drop handlers test the same condition twice, as in `!canBuild && !canBuild`. The behaviour is right, but the repetition makes readers wonder whether a second check was meant to be there. Each handler should state its condition once, and what players experience should not change.

In onBlockBreak and onBlockPlace, the handler reads the player's `canBuild` flag from the config under `player.<uuid>.canBuild` and then tests `!canBuild && !canBuild`. Combining a boolean with itself by `&&` gives the same value, so the event is cancelled and the prefixed German message is sent exactly when build mode is off. onDrop does the same, except it calls `getConfig().getBoolean(...)` twice with the same key. That means a second identical config lookup whenever the first returns false, since `&&` skips it otherwise, and that second lookup adds nothing. I am reducing each condition to a single `!canBuild` or a single lookup. The branch bodies stay as they are: the cancel call and the message texts.

I could ask whether the duplicate stood in for a second intended condition, such as a permission check. Nothing in these lines shows what that would be, though, and adding one would change behaviour. So I am only removing the duplicate. If there was meant to be a bypass, that is probably a separate decision. A test should confirm that a player whose `canBuild` is false still has breaking, placing and dropping cancelled, and still gets the same messages for break and place. It should also confirm that a player with `canBuild` true is not affected.